The list-item model classes for the dashboard and payments screens annotate their header argument with an oddly named import from androidx.annotation, `m0_2`, that probably does not resolve. This blocks the build and hides what the annotation is meant to say. ProfileRecyclerDataItem is one of the classes affected. Each constructor should mark its header argument with the standard androidx non-null annotation, so the code compiles and lint can warn callers who pass null. Construction behaviour and overload selection must not change.

Today ProfileRecyclerDataItem imports `androidx.annotation.m0_2` and puts `@m0_2` on the second constructor parameter of most overloads. That parameter is usually `header`, and in one overload it is `miscDeatils`. Each constructor forwards its arguments to the matching CitiRecyclerDataItem super constructor and then stores `extraObject`. Nothing in the class uses the annotation at runtime. It is only a marker on the parameter. The name `m0_2` is unclear, and I expect it does not exist in androidx.annotation, so the file probably fails to compile or at best carries a meaningless tag.

Every use is on the header slot that the superclass receives as its second argument, so the intent looks plain: that argument must not be null. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` in every place that now says `@m0_2`. The class already depends on the androidx.annotation package, and NonNull is the standard marker there. Android lint and the IDE understand it, so callers passing a literal null or a nullable value get flagged. I could drop the annotation entirely, but that would lose the contract the code is plainly trying to express.

I also considered adding a runtime guard such as `Objects.requireNonNull` on header. I'm rejecting it because it would change behaviour: any caller that currently passes null and relies on the superclass tolerating it would start crashing. This work should stay compile-time only.

The `miscDeatils` overload gets the same annotation. Its Javadoc already says the value fills the same superclass slot as header, so the contract is identical even though the name differs. The overload whose Javadoc notes that `extraObject` is not last, with `buttonCenterText` after it, keeps its parameter order untouched. Only the annotation changes, so no signatures change and overload resolution for existing callers stays the same. That matters in sibling classes like PromptPayListItem, where a bare null last argument picks the String overload over the Object one.

The same unclear import appears in other CitiRecyclerDataItem subclasses: TxnRecyclerSearchItem, InvoiceListItem and PromptPayListItem. They each need the identical swap. The AuthApi interface has the same kind of unclear imports for its reactive types and callbacks. Those get replaced with io.reactivex Observable, Single, Consumer and Action, and the AccountRepository import moves to `core`. I'll also search the rest of the project for any leftover `m0_2` usages. I should probably check whether the CitiRecyclerDataItem constructors annotate header themselves, so the contracts line up.

For tests, the main point is that the module compiles with the import resolving. A unit test that calls each ProfileRecyclerDataItem overload with a non-null header would pin down two things. First, the header or miscDeatils value reaches the superclass field unchanged. Second, `extraObject` is stored, including in the overload where it is not the final argument. A lint run should report a null literal passed as header, which confirms the annotation is recognised. No runtime test should expect an exception on null, since behaviour is deliberately unchanged.